The trade order API providers no longer build against the updated datacenter provider base class and the networking `ApiParams` API. Today's-fund-orders loading is broken until its provider is brought in line. The provider needs to compile again and behave exactly as before. Requests must still be POST and fall back to FormJson when no request type is given. The "ro" envelope must still be required when the flag is on. Caching must still happen in the background only when the config allows it. Callers should see no difference in what is requested, decoded or cached.

Right now `FundTodayRequestProvider` overrides `cacheData` with a nullable `FundOrderResponseBean?` and gates the write on `getConfig().isCacheEnabled()`. Its `queryServer` returns a bare `FundOrderResponseBean?`. When it builds `ApiParams` it assigns the raw `Map<String, Any?>` to `params`, sets `isEnabled`, and later reads `params.isEnabled` to decide whether "ro" must be present. The datacenter base class now exposes its config as a `config` property with an `enabled` flag. It expects `queryServer` to return a `DcServerResult` of the bean type. `ApiParams` now names the flag `enabled` and types `params` as `Map<String, Any>`. Every one of these call sites breaks.

The provider already extends `DcCommonApiProvider<FundOrderResponseBean>` with a non-null type argument, so I make `cacheData` take a non-null bean to match. I won't switch to a nullable argument the way some sibling providers do. For the params I cast to `Map<String, Any>` rather than filtering out null entries. Filtering would silently change the request payload, while the cast keeps whatever reached the request before. I rename the `type` constructor property to `requestType` so it no longer shares a name with `ApiParams.type` inside the `apply` block, and I keep the qualified `this@` reference for clarity. The tail of `queryServer` still has to produce a `DcServerResult`, probably through the `dcConvert` extension as the sibling providers do. That needs a look when I touch it.

The behaviour stays the same. The method is always POST, the type falls back to FormJson, and the timeout is passed through. When `enabled` is on, a missing "ro" returns `Either.Left(HttpError.Unknown(...))`. Tests should cover four things. No cache write happens when `config.enabled` is false. The enabled flag reaches `ApiParams` and switches "ro" decoding. A body without "ro" yields the error. A null request type ends up as FormJson.